The home screen's second-page callback still hands rows eight through eleven to the old store runnables, while the matching load callback and the other page callbacks are being moved onto the replacement store tasks. The second page should store those four rows through the same tasks its sibling uses, so both paths write the same rows the same way and nothing depends on the old classes.

On a 200, onResponse starts four threads. They pass the repository and eighthRow, ninthRow, tenthRow and eleventhRow to ListStoreTask(1, …), SectionInsertTask(0, …), ListStoreWorker(2, …) and SectionWriteTask(…, 0). It then calls showProgress, enqueues getHomeResponse_v2_4 with HomeThirdPageCallback, and cancels the call if it has already executed. HomeSecondLoadCallback is being switched to MovieSaveTask, PlaybackDispatcher, DispatchRunnable and ReplaceListTask, with the same argument shapes. This page callback should match it exactly so the two entry points cannot drift.

I will swap each constructor one for one and keep every leading or trailing integer and the row it goes with. I will also replace the imports from data and workers. ListStoreTask currently has no import here, so it probably lives in the listeners package or is resolved another way. I need to check that before I drop it. I prefer direct replacement over keeping the old classes as thin wrappers, because the other callbacks are being pointed straight at the new tasks. The threading stays as it is: four unordered writes that run alongside the next request, as the comment says. A test should check that each of the four rows reaches its intended task with its original integer argument, and that the third-page request is still enqueued after a 200. The old data, workers and storage classes probably need removing once no callback uses them.